The website config converter still encodes and decodes its four optional long fields (timeout, delay, interval, limit) through the old optional-long converter. Elsewhere, such as the key-value storage bridge's getLong, optional longs are now handled by the project's shared nullable-long converter. This converter should go through that same shared converter so every Long? in the FFI layer has one encoding path. Drift between converters risks a size, write or read mismatch. Such a mismatch would silently misread the fields that come after these four in the buffer.

Today FfiConverterTypeWebsiteConfig uses FfiConverterOptionalLong.INSTANCE in three places. In allocationSizeOf it sums the optional sizes of timeout, delay, interval and limit on top of the target string's size. In writeValue it writes them right after the target string. In read it assigns the converter inline and calls read four times as constructor arguments. That relies on left-to-right argument evaluation, so the reads follow writeValue's order. The other bridge code is moving to NullableLongConverter for Long? values, and this class is one of the remaining users of the old type.

I swap the type and instance in all three methods together. If only one were switched, allocation, write and read could disagree, even if both converters probably use the same tag-plus-eight-bytes layout. That equivalence is the assumption I am relying on, and I should confirm it by looking at NullableLongConverter's writeValue, read and allocationSizeOf. I also need to check that it exposes methods with those exact names, since this class calls allocationSizeOf, writeValue and read on it. I keep the local-variable style and the inline assignment inside read rather than restructuring. That keeps the field order obviously unchanged: the string, then the four optional longs, then website options, then the boolean and the flag. The comment about the four reads keeping their sequence stays true.

Any remaining references to FfiConverterOptionalLong elsewhere in the project still need a look before the old type can go. A round-trip test should pin this down. It should write a WebsiteConfig with a mix of null and non-null optional values, including zero and negative longs. It should assert that allocationSizeOf equals the bytes written and that read returns an equal config. It also needs to check that the fields after the optionals decode correctly, since that catches any desync.